The remote-config class that copies the ads_enabled flag and the ad delays into UserPreference imports Kotlin, Firebase and preference classes under short, wrong package names (collections, firebaseconfig, firebaseinternal, jvminternal, reflect, preferences). It should import them from their real packages so the file resolves and builds along with the rest of the app.

Right now the imports point at packages like collections.CollectionsKt, firebaseconfig.FirebaseRemoteConfig, firebaseinternal.ConfigCacheClient and its siblings, jvminternal.Intrinsics, reflect.KProperty and preferences.UserPreference. These names probably don't match any real package, so the class body can't resolve the types it uses. I'll point each one at its true home: kotlin.collections, com.google.firebase.remoteconfig and its internal subpackage, kotlin.jvm.internal, kotlin.reflect, and preference.UserPreference. Other classes, such as the splash activity and the view model, already move UserPreference to the preference package. Fixing only the import block is the least invasive way. I don't change the class body.

Still to do: check that calls in the body like Intrinsics and CollectionsKt match the real library signatures, and that preference.UserPreference exists with the properties used here. Pattern and JSONException imports stay as they are. A compile of the module is the main check, plus a test that the remote values land in UserPreference.